The stop path in DispatchRunnable (kind 2) casts its target to the Baidu PushService class just to call stopSelf(). That ties the dispatcher to one concrete service type for no real reason. Any Android Service passed there should be stoppable.

In kind 2 of DispatchRunnable.run, the code first calls com.baidu.android.pushservice.f_2.d(). It then casts target to com.baidu.pushservice.PushService and calls stopSelf(). stopSelf() is an android.app.Service method, so the narrow cast adds nothing except a compile-time dependency on that class. It also means any other service handed to this branch throws ClassCastException. Casting to Service keeps the behaviour for PushService, which is probably a Service subclass since it has stopSelf(), and widens it to every service. The f_2.d() call stays as it is. I keep it untouched because its purpose is unclear.

The PushService import becomes unused once the cast changes, so I replace it with android.app.Service. Other callers that construct DispatchRunnable with kind 2 still need a look to confirm they pass a Service. A non-Service target, or a null target, still fails at the cast. A test should post kind 2 with a plain Service instance and check that stopSelf is invoked.